Across the app, request, helper and intent-extra code relies on cryptic names like `h`, `extra1` and "key1", and repeats raw literals for the token, hospital and intent keys. The login flow should read clearly too, with no change in behaviour, so the code stays easy to follow and maintain.

In the login method, once the username and password fields are filled, the code hides the keyboard and builds an `ApiRequest` for the login URL. It adds `user_name` and the MD5 of the trimmed password. Then it passes the request to `TokenExpiredHandler().send` with a `LoginCallback`. The local variable holding the request is named `h`, which says nothing about what it is. `onTokenRefreshed` in the handler uses the same single-letter parameter name. Since I am renaming that parameter to `request` as part of the wider naming cleanup, the login code should match.

This is a rename only. The URL, parameter keys, hashing and callback stay exactly as they are. I am leaving the "user_name" and "password" literals alone because the shared key constants being introduced only cover token, hospital and intent extras. No new test is needed. The existing login flow should behave the same, and at most a check that the request still carries both parameters would cover it.